The paged response models, CommunityHotResponse among them, are read-only: there are getters but no setters, so code can't build or change an instance. That blocks serializing them back to JSON symmetrically, reusing them as request bodies, and constructing test fixtures. Make their fields writable.

Today CommunityHotResponse exposes only getData(), and its nested HotPage exposes only getPageData() and getPageIndex(). The Javadoc says the class is "as read from the server reply", which matches that one-way design. Anything that wants to populate one of these objects has two options: rely on reflection-based field access in the JSON library, or not do it at all. The same pattern repeats across the other paged models, such as GroupChatModel, TopicListModel, CommentListModel and AttentionUserModel. So I want to fix them all the same way instead of patching one.

I'll add plain setters next to each existing getter: setData on the outer class, and setPageData and setPageIndex on HotPage. I'll keep the field types as they are, including List<BannerInfoVO> and int. I won't add constructors or builders, because setters are the convention a bean-style JSON mapper and hand-written fixtures both expect. I'll also update the doc comment to say the fields go both ways. A test should round-trip an instance through JSON and check that data.pageData and pageIndex survive. Whether the serializer actually goes through accessors still needs a look.